Logging calls in the user session code, and in similar classes across the app, go through `l.a.a` with single-letter method names like `f` and `g`. Nobody can tell which log level each call uses. Move these calls onto Timber's named API so that log levels read plainly and the code is easier to maintain.

In `SharedPreferencesUserSession`, the logging calls use `l.a.a.f(e, "Storage Error")` when `SecureStorage.getInstance` fails. After clearing or saving user information and after `clearStorage`, they use `l.a.a.g(...)`. The letters say nothing about level. In the other classes that change alongside it, the pairings are consistent: `f` with an exception becomes `Timber.e`, `g` becomes `Timber.i`, `a` becomes `Timber.d`, and `j` becomes `Timber.v`. The `NavMenuCache` call uses `c`, and it also becomes `Timber.e`. I follow the same pairings here, so the storage error goes to `e` and the three status messages go to `i`. That keeps each message at the level it logs at today.

I use the fully qualified `timber.log.Timber` inline instead of adding an import. The file imports nothing from `l.a`, so no import needs cleaning up. Some other files import `l.a.a` and swap that import for `timber.log.Timber`.

Nothing else in this class changes. The Crashlytics `recordException` stays, and the `NetworkEvent` is still posted before `storage.clear()`. A test could check that clearing the session still logs at info level and still posts the event before storage is cleared.